The terrain lookup on the road grid is named `moveCost`, but every caller treats its result as ground height. It is used for shadow placement, camera ground tests, wheel heights, slope blocking, gravity and scene edge heights. The name misleads anyone reading the physics or rendering code. The method and all its uses should say what the value is, a height, with no change in behaviour.

Every call site I can find treats the value from RoadGrid's `moveCost(z, x)` as a terrain elevation. In GameController it is shifted left by 3 and offset by 4096 to place the shadow's Y. It is also compared against `targetPos.y` to see if the eye point sits inside the ground band up to `y + 8192`. CarPhysics subtracts it from `position.y` to get a climb, and it samples four wheel positions. `slopeNormal` blocks a move when the rise exceeds 0x2000. Taxi uses it for gravity and for drop-ahead braking. Nothing anywhere reads it as a cost, so the name is simply wrong. I'm renaming it to `heightAt` and not adding a wrapper or alias. Keeping both names would let the misleading one linger.

This is a pure rename. The argument order (z then x here, but posX, posY in Taxi) stays exactly as it is at each call. I must not "fix" the order while I'm in there, since the callers already agree with the method's own coordinate convention. The method definition in RoadGrid needs the rename too, and I still need to check any other callers, for example in the ride or pathing code. The same goes for reflection or string references. There is little to test beyond compiling. A regression check on the terrain heights a car settles at, or on slope blocking at a fixed spot, should come out identical before and after.